The two-way binding listener that copies the title field's text into the view model's title is hard to read. It juggles two boolean flags and a comment just to guard against nulls. Simplify it so the intent is obvious, keeping the same behaviour: the title updates only when the view model and its title field both exist.

Today the title text-change listener in TaskEditBinding reads the text from titleEditText and fetches viewModel. It then sets up hasTitle as true and hasViewModel from a null check. It clears hasTitle only when the title ObservableField is null, and calls set only when both flags allow it. In effect this is two nested null checks wrapped in flag variables, and the comment explaining hasTitle only exists because the flags hide that. Nothing is broken; the structure just makes the logic harder to follow.

I'll replace the flags with direct checks: taskEditViewModel != null, then observableField != null, then observableField.set(textString). The edge cases must behave exactly as before. With no view model, nothing happens. With a null title field, nothing is written. Otherwise the text is written. The text is still read before either check, as it is now. A test should cover those three cases to confirm the refactor changes no behaviour.